The glovebox list adapter is out of step with the shared libraries it relies on. The car-care tracking helper, the title-case formatter, the trim entity and the remote vehicle-update payload have all moved to new names. Sibling screens (recalls, history-based value, maintenance settings, months-and-miles) are being moved over at the same time. The glovebox adapter still calls the old forms, so it has to follow. The glovebox should keep behaving the same: trim label, window-sticker click and availability tracking, and the HBV toggle.

Today the adapter builds the TRIM row by passing the dranonia trim's `name` through `TitleCaseFormatter.format`. The window-sticker click is reported with `carCareTrackingHelper.trackClick` and availability with `trackScreen`. The HBV switch sends a `RemoteUpdateVehicleData` whose `hbvStatusCode` carries the ENABLED_BY_USER or DISABLED_BY_USER value. Those members have been renamed. The other screens are moving to `trackState`, and the adapter needs the matching `trackAction`, `formatTitle`, `subModelName()` and `hbvState`.

I am renaming at the call sites rather than adding thin wrappers that keep the old names. The other screens go straight to the new API, and a private alias here would only hide the drift. The arguments stay as they are: the same link name, "Glovebox" locations and context map for the click, the same screen names for availability, and the same enum values for the HBV flag. I still need to check that `subModelName()` gives the text the user saw before from `name`, since it is a different accessor and not a pure rename. The null-trim path is unchanged. The flag still keeps its previous value when there is no trim.

In `GloveboxItemHolder`, `context` and `binding` become plain constructor parameters rather than private properties. That probably means they are only needed at construction or are handed to the base holder. I need to confirm nothing in the holder body reads them as fields. Tests should check the trim label text, that the click and availability events fire with unchanged arguments, and that toggling the switch sends the right enum value in `hbvState`.